The song menu's speed and sleep-timer pages live in a scrolling menu container, but nothing reports when that container's list is scrolling. Because of this, a drag target on the page is not cleared while the list scrolls. The menu should notice scrolling so a scroll does not leave a stale drag selection behind.

Today CompleteAction tells its suspend blocks apart by kind. Kind 3 sets the QR sheet's shown flag and kind 20 uncollects an album. There is no branch for the menu container's effect, which ComposeItemsKt.menuContainer builds with a scroll state as first and a callback as second. I need a kind 2 branch for it. On its first resume (label 0) it sets label to 1 and returns the result of SongMenuPages.reportScrolling(scroll state, callback, this). On any later resume it returns Unit. This matches how kind 20 steps its label. The real work stays in Kotlin, where snapshotFlow over isScrollInProgress is natural, so I don't hand-write a flow collector in this class.

The callback is probably DragHitTesterAction kind 6, which clears the tester's selection when it gets true. The class comment should name kind 2. A test should check that the first value is reported at once, and that a later change to true reaches the callback and clears the drag target.